When a session attribute that holds a binding listener is overwritten with a plain value, the old listener never receives its unbound callback and stays in the session's listener bookkeeping. The same goes for activation listeners, which can then get activation callbacks for a name that no longer holds them. Replacing an attribute should cleanly release whatever listener it held before.

Today the attribute setter stores the value with putObject and then only handles the case where the new value is itself an HttpSessionBindingListener. It records activation listeners in activationListeners in the same one-sided way. If a name that used to hold a listener is set to an ordinary object, nothing touches bindingListeners or activationListeners. The replaced listener misses valueUnbound and keeps its map entry. The stale activation entry would probably still get callbacks later in restore() and store() while the mode is 2.

I want the fix at the point of replacement. When the new value is not a binding listener, I remove any entry under that name from bindingListeners and fire valueUnbound with a new HttpSessionBindingEvent on it. For activation, an else branch removes the name. I leave alone the case where a listener replaces a listener, since that path already deals with the new listener. Whether it unbinds the old one still needs a look. Tests should check that setting a plain value over a binding listener calls valueUnbound exactly once, that setting it again calls nothing, and that no activation callback fires for the overwritten name.